The business card screen's layout gives its views IDs that say nothing true about what they hold. The phone list is called a gallery, the company list a photo list, and the saved-cards list a tag list. The name, company, position, email and logo slots on the card previews carry IDs like remark, wechat, fax, page, close and favorite. This makes the fragment very hard to read and easy to break, because nobody can tell which field feeds which view. The views should be renamed after their content, with no change to what the screen shows or does.

Right now the fragment binds three of its RecyclerViews through binding.galleryList, binding.photoList and binding.tagList. These hold the phone entries, the company entries and the list of all saved cards. When a card is chosen, its name goes into cardNameText, remarkText, cardSubtitleText and wechatText. The first company goes into jobText, mobileText, phoneText and nameText. The position goes into signText, pageText, tipText2 and tipText. The first email goes into emailText, faxText, addressText and websiteText. The logo goes into closeImage, moreImage and favoriteImage. The code runs, but every name points the reader the wrong way. A view called phoneText shows a company, and nameText also shows a company. A view called closeImage shows the logo.

The cause is simply the view IDs in the layout XML. View binding generates field names directly from those IDs, so the fragment cannot be fixed on its own. The IDs in the layout have to be renamed. Then every reference in this fragment follows. I'll name the lists phoneList, companyList and allCardList. The repeated preview slots will use a content name plus an index: nameText1 through nameText4, companyText1 through companyText4, positionText1 through positionText4, emailText1 through emailText4, and logoImage1 through logoImage3. The index matches the order in which the fragment assigns them.

I could instead leave the IDs alone and add local aliases or comments in the fragment. That would keep the misleading names in the XML, where anyone editing the design would still be confused. Renaming at the source is the only fix that makes both files agree. I'm also choosing not to collapse the four identical assignments into a loop or helper in this pass. That would mix a behaviour-neutral rename with a structural change and make review harder. The fallback strings stay exactly as they are: an empty company gives "", and an empty position or email gives "---".

The main risk is a missed reference. Anything else that binds or looks up these IDs would stop compiling or silently break. That includes other classes, findViewById calls, styles, constraint references inside the same layout, and alternative layout qualifiers. I still need to search the project for each old ID, in both code and XML. Constraint attributes like layout_toEndOf or app:layout_constraintTop_toBottomOf that name the old IDs must be updated too. Otherwise the layout will shift without any compile error.

I also need to be careful with the mapping itself. The old names were scrambled, so renaming by position in the file is not enough. I have to confirm in the layout which old view sits in which slot of which card preview. That way nameText1 and companyText1 refer to the same preview. Otherwise the new names would only look tidy while hiding the same confusion.

For verification, the project has to build cleanly, since view binding turns any missed ID into a compile error in Kotlin. Beyond that, a UI check should confirm four things. The phone, email and company lists still get their one blank starter row. The saved-card list still opens the editor on tap. A selected card still shows its name, first company, position, first email and logo in every preview slot. An empty logo still falls back to the app icon. Those checks pin down that the rename changed names only, not behaviour.